During a PK between two live rooms, the board in the host's streaming room shows the win badge on the wrong side: the side that lost gets it. The board should also show the PK's title and a countdown clock, let the host end the PK from the board, and open the rival host's user card when their avatar is tapped. Hosts rely on the board to see who is winning and to manage the battle, so a badge on the loser's side misleads them. Each of these behaviours should be covered by tests so they stay correct.

In `PodPkBinding`, each side's win badge gets its visibility from `VisibilityBindingAdapter.setVisibleIf(this.leftWinBadge, leftNotWin)`, and the right side does the same with `rightNotWin`. The flag names say "not win", so the badge is shown exactly when that side did not win, which puts it on the loser. `rightMuteIcon` follows the same pattern, `setVisibleIf` with `pkWin`, so it is probably inverted as well. The fix is to switch these three calls to `setGone` with the same flags. Then a badge is hidden when its side did not win, and only the winner's badge is visible. I would rather not flip the booleans higher up, because other bindings probably read them too. I also don't want `setHiddenIf`: a badge on the losing side should not take up space.

The board also needs data and callbacks from the activity. `StreamingActivity` has to pass `garbeNiaViewModel.pkInfo` into `podPkView.setPkInfo`, so the title and clock can render, and it has to set the GarbeNia listener on the binding. I still need to check that the end-PK control and the avatar clicks on the board reach a handler through that listener or through `podPkListener`.

The tests go in `PkBoardTest`. The existing gift test already waits for `PkWinDialogFragment`. At that point I can read the binding from the board's first child through the data-binding tag and check `leftWinBadge` and `rightWinBadge` on `PodPkBinding` by reflection, because the fields are probably not public. The test's fan gives to the left side, so left should be VISIBLE and right GONE. For the title and clock, I ask the dev endpoint for a PK of 300 seconds with a close time of 10 and the title "summer". Then I wait for the formatted `pod_pk_title_type` string, and for the clock to read "04:5", the start of the countdown from five minutes. Matching only that prefix keeps the check independent of which second it lands on. As in the gift test, I reset `/_dev/pk_ttl` in a `finally` block so the other tests are not affected.

For ending the PK, I look for the view whose content description is `room_pk_end_pk`, click it, and wait for the board to become GONE. I also check on the server that the peer room's `current_pk` is now null, so the test proves the PK really ended for both rooms and not only on the screen. For the rival's avatar, I click the last `EmotionAvatarView` on the board, which is the right-hand side. Then I wait for a resumed `AudienceUserDialog` whose view shows the rival's nick.

All of these need a walk over the whole view tree, so I add a small `allViews` helper next to the existing recursive `scoreView` finder. The tests also need new imports: `PodPkBinding`, `AudienceUserDialog`, `EmotionAvatarView` and `assertNull`.